The parameter metadata for the document portlet hardcodes its type codes as bare numbers, 4 for the directory picker and 2 for the item count. It compares against those numbers in several places, and the default item count is a literal too. This is fragile and hard to read. The codes should be named so that the type assignment and the getExtraInfo check cannot drift apart.

Right now EBDocMetaData sets this.type = 4 for the directory id parameter and this.type = 2 for the item count. getExtraInfo then tests this.type == 4 to return the dirtree.jsp path. The existing comment already warns that both places must change together, and that coupling is exactly what a bare literal hides. I'll give the codes names, TYPE_DIALOG and TYPE_INT, and use them in both the switch and getExtraInfo. A shared name keeps the two in step better than a comment does. The values probably have to match whatever ParameterMetaData's consumers expect, so I keep them numerically the same (4 and 2). I'll also update the item-count comment to match. The lengths of 0 and 2 stay as they are.

In EBDocParam, the default of 5 becomes a reference to EBDocPortlet.DEFAULT_ITEM_COUNT, so that portlet code needs that constant. A test should check that the directory id still reports type 4 and the dirtree.jsp extra info, that the item count reports type 2 with length 2 and no dialog path, and that the default value stays "5".